The database helper's accessors are badly named. getReadDBOpenHelper and getReadWriteDBOpenHelper both return an SQLiteDatabase, not an open helper, so anyone reading the content providers is misled about what they are holding. The accessors should be renamed to match the SQLiteOpenHelper methods they wrap. Every provider that opens the database should use the new names, and its behaviour should stay exactly as it is.

DatabaseConnector wraps a dbOpenHelper. Its two public methods simply return dbOpenHelper.getReadableDatabase() and dbOpenHelper.getWritableDatabase(), but they are named getReadDBOpenHelper and getReadWriteDBOpenHelper. The "OpenHelper" suffix is wrong, because callers get an SQLiteDatabase. Every content provider uses these accessors: delete and insert take the read-write one, and query takes the read one, whether it goes through SQLiteQueryBuilder.query or rawQuery. I will rename them getReadableDatabase and getWritableDatabase so they mirror the Android API they delegate to and read naturally at call sites.

I am doing a plain rename, not adding aliases or deprecating the old names. Keeping both sets would leave the confusing names in use. Among the files here, nothing calls the old names except the providers I am updating: UsefulInfo, UpdateInfo, StationType, Station and the abstract TableContentProvider. I still need to search the rest of the project for other callers, since any that remain would break the build. The method bodies do not change, so the behaviour is the same. Each provider keeps its own ordering suffix (ASC, DESC, COLLATE NOCASE, or the caller's sortOrder as is), and its notifyChange and setNotificationUri calls stay as they are. The main check is that everything compiles. An existing provider insert/query/delete round trip would confirm nothing regressed.